Several methods in the comment thread presenter assign a value to a local variable and then immediately return that variable. Static analysis flags this as needless noise, and it makes the code a little harder to read. Those spots should return the expression directly, with exactly the same behaviour as today.

In the index-lookup branches of the presenter, the `expand` path calls `expandToIndex(item)`, stores the result in `expandedIndex` and returns it straight away. This happens in three places. The method that fetches a comment tree does the same thing: it builds the request with `path("/comments/{resource}", request.getId())` and the query `args`, executes it through `redditClient`, stores the `getJson()` result in `response` and returns it. None of these locals is used for anything else, so they add nothing. I'm inlining the returns rather than renaming the variables or adding a shared helper, because the smallest change keeps the intent obvious and clears the warning.

Behaviour has to stay identical. The calls still run once and in the same order, any exception from `execute` or `getJson` still propagates the same way, and no null handling changes. Other files are being cleaned up the same way, so I'll check them for the same pattern. Existing tests that cover expanding to a comment and loading a thread should pass unchanged. No new test is needed beyond confirming those paths still return the same index and JSON.